The new-user gift flow still depends on the separate AdLoader path and an old reward callback name. Its ad calls should follow the same InterstitialAd builder-and-listener API that other screens are moving to, so preloading and rewards behave consistently and the old loader can eventually be dropped.

In NewUserGiftManage the reward listener overrides onRewarded to set getReward. After showing the AD_22020 preload, the code calls AdLoader.loadAd for AD_11006. Other screens are moving to one InterstitialAd API, with onAdFinish as the completion callback, setAdView for containers, and build().show() in place of load(). If this object keeps the old callback name, it will probably stop compiling, or the reward flag will never be set once AdListenerAdapter drops that hook. Either way the gift would not be granted.

I'll rename the override to onAdFinish and keep the getReward logic as it is. I'll build AD_11006 the same way as its AD_22020 neighbour, with setPreload and setForceShow, and show it on effectiveAttachActivity. That also lets me drop the AdLoader import. A test should check two things: getReward turns true only after onAdFinish fires, and AD_11006 is still requested on the same activity as a preload.